The draft editor has no end-to-end coverage for two of its menu actions on a draft that came from the server. Deleting from the editor and confirming should close the editor, return to the home screen with the delete-success snackbar, and remove the draft on the server after sync. Finishing a draft whose form reports itself invalid should show the incomplete-input toast, leave the editor visible, not start finalizing, and leave the server draft unchanged with no document created. Without tests, regressions in either path could lose data or create bogus documents.

The existing editor tests already sign in, open drafts, and drive activities through the Phone helpers. The two new tests both begin the same way: seed a server draft, sign in, tap the first entry in the drafts list, follow into a DraftEditorActivity, and wait until its page is loaded. I pull that setup into a private helper that returns the main activity and the editor. That keeps each test focused on the action it checks, and I prefer it to copying the setup into both tests. The helper calls `check` on the page wait, so if the editor never loads, the test fails there instead of later with a confusing error.

For delete, I click the `editor_draft_menu_delete` item, take the latest AlertDialog, and press its positive button. Then I wait until the editor has started another activity. The test asserts that the editor is finishing and that the new activity shows a snackbar with `view_draft_delete_success`. After running the requested syncs, the server request log must contain a DELETE for draft-1 that returned 200, and the server's draft store must be empty. Checking the log proves a real request was sent. Checking the store alone could not tell that apart from a draft that was never there.

For finish, I click `editor_draft_menu_finalize`, and the page's bridge answers `isValid(false)`. The edge case here is that the app must not move on to finalizing. So the test checks that the toast reads `error_input_incomplete`, that the editor view is still visible, and that no `draft_finalize_web_view` exists. After syncing, the server should still hold only draft-1 and no documents. I still need to confirm that `bridge(editor)`, `page`, and `Phone.runRequestedSyncs` behave as these tests assume. Nothing outside this test file should need to change.